In the barcode payment method, the request sent through PosPaymentService.processPayment is assembled in a local simply called `map`, next to `paySettingsMap`. With two maps side by side, and some values going into both (the merchant value as SAASID, the key code as F2 in one and KEY in the other), a reader cannot tell from the names which map holds the payment request fields and which holds the connection settings. This slows down anyone checking which fields go where. The request map should have a name that says what it is, with payment behaviour left exactly as it is today.

The method reads several PosOptBean rows (MiYaMerchID, MiYaKeyCode, MiYaPort and MiYaIP) and builds two HashMaps. The one named `map` gets the request fields: VERSION "1.5", TRCODE "1001", SAASID, NUMID, USERID, OPERATOR_ID, PAYMENTPLATFORM, SERVEICETYPE, OUT_TRADE_NO, TOTAL_FEE and F1, and later F2 and `path`. `paySettingsMap` gets KEY, HOST, TIMEOUT "60", SUBJECT and SAASID. Both are then passed to processPayment, and the result goes to listener.onSuccess. The code already comments that the key goes into both maps. That comment only helps if the two maps have names that tell them apart, and `map` does not.

I am giving the first map a name that marks it as the request, to match `paySettingsMap`. It is the smallest change that fixes readability. Splitting the building of the maps into helper methods would also separate the two roles. But those helpers would need most of the local values passed in, the early return with listener.onComplete() when the key is missing would be harder to follow, and it would move the try/catch boundary. A plain rename keeps the control flow, the key strings and the order of puts as they are. The companion rename in the discount code, where `temp` becomes a name for the group price list, follows the same idea.

Every use has to change together: the initial puts, the F2 and `path` puts after the key check, and the argument to processPayment. If one is missed, the compiler normally catches it. The one case it would not catch is a field or other variable already called `map` in scope, which would make a leftover reference still compile and quietly send a different map. I will check the class for such a name before I call this safe. No key name or value changes, and the fallback host, the null and empty checks on ipBean, and the catch block that prints the stack trace and calls onComplete all stay the same.

There is no behaviour to test beyond what already exists, so the goal is to show that nothing moved. A test would capture the two maps handed to processPayment and check their exact key sets and values, including F2 and KEY carrying the same key code and SAASID appearing in both. Because processPayment is a static call, this probably needs a seam or a static mock. Failing that, a compile and one manual barcode payment cover the rename.